On the study-record statistics panel, the empty-content placeholder and the bottom summary bar are toggled by view IDs that no longer match the IDs in the panel's layout. As a result, an empty result or a load error does not show the placeholder or hide the summary, and the success path may crash instead of switching views. The panel's code should refer to the views by the IDs its layout actually defines, so that empty, error and populated states show the right views again.

The fragment toggles two RelativeLayouts. On error it clears `datas`, shows the content placeholder, resets the adapter and hides the bottom summary, all through `view?.findViewById(...)?`. On success it looks at `studyRecordsBeans.rows`. For empty rows it shows the placeholder and hides the summary. For non-empty rows it switches them and then sets visibilities again after updating the adapter. The success path uses `requireView().findViewById<RelativeLayout>(...)` without a null check. It still asks for `rlContent` and `rlBottomData`, but the layout's IDs have probably moved to the snake_case `rl_content` and `rl_bottom_data`. If an old ID still exists in some other layout, the code compiles, but the success path throws a null dereference when it sets `visibility`. The error path, with its safe calls, silently does nothing. If no layout defines the old IDs, the build simply fails.

I'm treating the layout as the source of truth and changing the lookups to match it, not renaming the layout back. The same sweep is aligning code to layout IDs in other screens, such as `rl_zhiji`, `tv_gangwei` and `refresh_layout`, and some of those go in the camelCase direction, such as `etSearch` and `tvTitle`. So the rule is "match the XML", not one fixed naming style. Moving this fragment to view binding would also work, but that is a larger change than the mismatch calls for. I'll change only the IDs and keep the visibility logic exactly as it is.

I still need to confirm in the fragment's layout that both IDs exist on RelativeLayouts, and grep for any remaining references to the old names. A test should inflate the fragment and check three cases. With empty rows, the placeholder is visible and the summary is gone. On error, the list is empty and the summary is gone. With non-empty rows, the update runs without throwing.